In the Coca-Cola fragment, several calls on the scroll view and the custom snackbar use short, unclear method names (`c`, `a`, `k`) instead of the methods the widgets actually publish. The code is hard to read, and it probably breaks against the public widget APIs. These calls should use the real, readable methods. When an error box appears, the screen should still scroll to the top. A success message should still appear as a five-second snackbar with its callback attached.

Three error paths in this fragment currently call `scrollView.c(NestedScrollView.FOCUS_UP)` after `Utils.showBlackBox` fills `errorLayout`: `showErrorMessage`, `showFailureMessage`, and the handler that shows the global summary error text. Each one sits behind a null check on `errorLayout`. The intent is plainly to jump the `NestedScrollView` to the top so the black box is visible. `NestedScrollView` exposes that as `fullScroll`, which takes a focus direction, so I use it with the same `FOCUS_UP` argument and keep the null guard as it is. `showSuccess` plays the success sound and then builds a snackbar through `CustomSnackBar.createSnackBarInView(activity, getView(), codeResponse, true, 5000)`. After that it calls `.a(...)` with a `BaseTransientBottomBar.BaseCallback` and `.k()`. Given the callback type, those are `addCallback` and `show` on the transient bottom bar.

I could wrap these calls in small local helpers. However, the library methods are the natural, self-explanatory names, and calling them directly keeps the fragment consistent with the rest of the codebase. The anonymous callback only forwards `onDismissed` and `onShown` to super, so its behaviour does not change.

The same pattern appears in other fragments: snackbar `.k()` in the sharing and SOS credit screens, `ListPopupWindow` setters, `AlertDialog.Builder` title, and fragment transaction `add`/`commit` calls in the home fragment. Those need the same cleanup, and I still need to look for any remaining short-name calls elsewhere. A test should check that showing an error with a non-null `errorLayout` scrolls the view to the top. It should also check that `showSuccess` displays the snackbar with the given text and registers the callback.